After a login, the access token ends up in the app's preferences under the TokenAndUid entry exactly as the server sent it. Anyone reading that preference string sees the token verbatim. It should be stored in a form that doesn't reveal it, while the app still reads it back correctly.

Today the login test only checks the token after the app has read it back. It checks that token(login) gives uid "10002" and a non-null access_token, and that the phone is stored under SharedPreEncryptUtil.phone. Nothing checks what the raw TokenAndUid preference string holds, so a token saved as plain text goes unnoticed. The fix belongs in the code that writes TokenAndUid. The name SharedPreEncryptUtil suggests a helper meant to encode these values, but that code still needs a look. I'd rather route the write through that existing path than invent a new scheme.

In the test, I add one assertion: the raw value read with SharedPreUtil.getStringValue must not contain token(login).access_token. The existing uid and access_token checks stay. Since token(login) probably goes through the decoding path, they confirm the round trip still works. One weak spot: if the key were missing, the default "" would also pass this assertion. The other checks only partly cover that case. The phone check still compares the stored value to the plain number.